The key handling in Sprite's input switch compares against bare integers such as 1, 2, 5, 6, 8, 42 and 48, and checks digits with "key > 48 && key <= 57". Nobody reading it can tell which key or game action each case means without looking up the MIDP values. The key checks should say which keys they mean, to match the menus and GameView, while behaving exactly the same.

Today Sprite.onKey (or the routine around it) switches on key. Up (1) sets direction 2, left (2) sets 4, right (5) sets 6, down (6) sets 8, and fire (8) sets fire = 1. 42 is '*', which finishes the level when GameConfig.cheatsEnabled is set. 48 is '0', which cycles weapons. Any other value above 48 and up to 57 becomes direction = key - 48. These are the same numbers GameView hands back as gameAction values: it maps KEY_NUM2/4/6/8/5 to UP/LEFT/RIGHT/DOWN/FIRE and passes KEY_STAR and KEY_POUND through unchanged. I'm replacing the literals with Canvas.UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR, KEY_NUM0 and KEY_NUM9, and importing Canvas.

These are all compile-time constants with the same values, so the switch stays legal and behaviour doesn't change. The digit range keeps its exact bounds: strictly above KEY_NUM0, up to and including KEY_NUM9. The subtraction keeps direction equal to the digit itself. GameView maps 1, 3, 7 and 9 to action 0, so that default branch probably only runs for keycodes that arrive raw and still needs a look. The same replacement goes into GameScreen, PlayScreen and GameView so every input site reads alike. A test should send each constant and check the resulting direction, fire and cheat effects against what the old literals produced.